Two problems in the item list handling. Closing the "new item" dialog with the window's close button acts like pressing Create, so an item the user meant to abandon gets saved; it should be treated the same as Cancel. Also, reading an item list file can leave entries from a previously read list mixed into the new one; each read should start from an empty collection.

In OpenNewItem the dialog is made modal and setVisible(true) blocks until it is hidden. saveNewItem is set true beforehand. Only the Cancel button's listener calls cancelNewItem() to clear it. When the user closes the window from the title bar, nothing clears the flag, so the code after the block sees saveNewItem still true and saves the item. I'll register a WindowAdapter whose windowClosing calls cancelNewItem(). I won't hide the dialog there, because the window's default close handling already hides it. If it were set to do nothing on close, the dialog would not unblock. That is probably worth a check. I'll also update the comment above setVisible to say closing the window counts as cancel.

In read_In_Item_List_File, unfiltereditems is passed into itemlist.sub.findOccurancesOf, which probably adds matches to the map it is given and returns it. A second read would then carry over earlier records. I'll assign a fresh TreeMap just before that call, so the list is also empty when itemlist.sub is null. Tests should check that closing the dialog returns no new item, and that reading two different files in turn leaves only the second file's records.